Key handling in ScreenItem compares game actions and key codes against bare integers: 8 and 53 for select, and 1, 2, 5, 6 for the arrow directions. Anyone reading the code has to know the MIDP values by heart to tell which key does what. I want these checks to read as the keys they stand for, with behaviour left exactly as it is. The same cleanup applies to the other screen classes that test game actions.

Right now onKeyPress and onKeyRelease both treat action 8 or keyCode 53 as "activate the selected cell". They call activate with selRow and selCol and then request a repaint. The navigation switch maps 1, 2, 5 and 6 to row and column deltas. Those numbers are the MIDP Canvas values for FIRE, KEY_NUM5, UP, LEFT, RIGHT and DOWN. Spelling them out through the Canvas constants makes the meaning plain without changing any value. That matters most in the switch, where 5 means RIGHT and is easy to confuse with the numeric key 5. Canvas game-action and key-code constants are compile-time constants, so they still work as case labels.

I could define local named constants in the class instead, but that only duplicates what Canvas already guarantees. I only need to add the Canvas import. BaseScreen.isOtherAction gets the same treatment, and other classes that test game actions probably want a look too. Behaviour is meant to be identical. A test should check that FIRE, the 5 key and each arrow still produce the same activation and movement as before.